Deleting a memo from the memo detail screen sends the delete request to the server on the UI thread. While the request is in flight the screen freezes, and on newer Android versions a network call on the main thread fails outright. The delete request should run in the background. Its reply should still be handled as it is today: the result check and the confirmation or failure dialogs.

Today the delete confirmation's click handler builds reqParam with memid, token and uid, and calls network.doPost directly. It then parses "resault" from the reply, and only "0" leads to the confirmation dialog. Everything runs on the UI thread, so the blocking post stalls the screen. The same pattern exists in memo3, memo4, newRegist and makeup, and they are being moved to the same structure. I'll follow that structure here rather than bring in AsyncTask, so the screens stay consistent. I create a Handler in onCreate so it is bound to the main looper. The click handler starts a plain Thread that calls doPost, then posts a Runnable through mHandler. The existing reply handling and dialog building move unchanged into that Runnable, so all view and dialog work stays on the UI thread.

The Runnables are anonymous classes, so json must be effectively final; the captured reqParam and pref need to be too, which probably holds already but needs a check. Any bare `this` inside the moved block would now point at the Runnable, so dialog builders need memo2.this. If the activity finishes before the reply arrives, showing a dialog could fail; that still needs a look. A test should check that the post does not run on the main thread and that the "0" and non-"0" replies still lead to the same dialogs as before.